Re-sending a chat message that failed does not work well. It wipes the stored record before the new send is even tried. Any non-text message also goes out under a generic kind instead of its own, so the friend cannot read it as the original. The sender should no longer offer this re-send path.

Today `resend` looks up the stored `MsgHistory` by message id and returns null if nothing is found. Otherwise it deletes that record at once with `ChatDbManager.deleteByMsgId`. If `getItemType()` is 0 or the meta is empty, it calls `sendText` with the stored content. Otherwise it calls `sendCustom` with the kind "resend" and the parsed meta as the body. This causes two problems. The record is gone whether or not the new send succeeds. A re-sent picture or QA item also reaches the friend as kind "resend" instead of the kind it first had, so a receiver that switches on kind probably cannot show it.

Patching it in place would mean carrying each message's original kind and reordering the delete, and the stored record gives no clean way to recover that kind. I would rather take the method out of `ImSender` entirely. With it gone, `TextUtils` has no other use here, so its import goes too. Every caller of `ImSender.resend` still needs a look, since each must be dropped or moved to a specific send method. The test to pin down is that the project builds without `resend` and that no chat action still reaches it.